The back arrow in the toolbar of the legal text viewer and the complaint form does nothing when tapped, so users get stuck on those screens. Tapping that toolbar navigation button should close the screen and return to where the user came from.

Both LegalViewerActivity and ComplaintActivity build their own Toolbar, add it to the root layout and hand it to setSupportActionBar. Nothing is ever attached to the toolbar's navigation button, though. So the arrow is drawn, but tapping it has no effect. I don't want to route this through onOptionsItemSelected and android.R.id.home. The simplest fix that the code points to is a navigation click listener on each toolbar that calls finish(). That keeps the behaviour local to where each toolbar is built. The complaint screen gets the same one-line fix, since it has the identical setup.

In CareAndContentTest, legalTextShowsAndAComplaintIsFiled should pin this down. After the impressum text loads, the test should find the ImageButton whose parent is a Toolbar, click it, and assert that the activity is finishing. Then the test goes on to the complaint form as it does today.